The error-display dependency is named CanShowError, and in some places it is even imported from two different packages (app.di and errors). That name no longer matches what the thing is used for. Builders and interactors should all depend on one consistently named message-display contract from app.di. Without that, the wiring stays inconsistent and misleading.

AppointmentDetailsBuilder pulls CanShowError from the scope and passes it into its interactor. It sits alongside ErrorDelegate, AuthorizationFeature and the two repositories. Other builders do the same, for example CardsBuilder, which passes it into CardsInteractor, and MainFlowBuilder, which passes it into MainFlowInteractor. The cards code imports errors.CanShowError, while this builder and the main flow code import app.di.CanShowError. So the same idea lives under two packages. The name also implies error-only use, when the dependency is really a general view for showing messages.

I'm switching every consumer to app.di.MessageView rather than adding an alias next to CanShowError. Two names for one scoped instance would keep the confusion going. Here only the import and the scope.getInstance class change. The interactor this builder constructs probably needs its constructor parameter type updated too, and that still needs a look. Whatever binds the instance into the scope must register it under MessageView, or this lookup fails at runtime. A test should confirm the built interactor receives that scoped instance.